The browser has a full-screen setting, but it has no effect on the browser screen. Turning it on in settings leaves the system bars visible, and a stored full-screen preference is not applied when the browser screen opens. The screen should go full screen, or leave it, as soon as the setting is toggled. It should also start in the saved mode, so the preference means something.

Right now onCreate sets the layout and records the screen metrics, but it never looks at the full-screen preference. In onBooleanSetting, only ENABLE_AD_BLOCK, PRIVACY_MODE and ENABLE_NIGHT_MODE get a response, so an ENABLE_FULL_SCREEN change is ignored. The preference probably lives in ConfigManager already, behind isFullScreen(). What is missing is anything that applies it to the window. I'll call a helper in SysUtils, setFullScreen(activity, enabled), from two places: once in onCreate, just after setContentView, using the stored value, and again in a new ENABLE_FULL_SCREEN branch that receives the toggled value. Keeping the window-flag work in one utility means the startup path and the toggle path cannot drift apart. Whether SysUtils already has that method, or whether I need to write it, still needs a look.

The helper must handle both directions, because turning the setting off has to restore the bars. One thing to check is that applying full screen this early in onCreate does not disturb the screen metrics read right after it. A test should set the preference, start the activity and check the window's full-screen state. It should then fire the setting off and on again and confirm the state follows each time.